Subclasses of BaseLayout use two inconsistent sets of names for the same sizing and layout hooks: some override calculateSizes/calculateLayout and others computeSizes/computeBounds/createBounds. The width field also goes by different names. These views should share one clear naming scheme so they are easier to read and maintain.

SourceItemView overrides calculateSizes, which works out the icon size, padding and insets, and calculateLayout, which fills iconRect. Sibling views such as EditProfileImage, AccountSubBar and SkinChangeTip override computeSizes, computeBounds and createBounds for the same roles. Some views read width while others already use viewWidth. I am settling on measureContent for the sizing step and layoutContent for positioning, because the names say when each runs relative to Android's measure and layout. The rect factory becomes createRects, and viewWidth is used everywhere. Since every subclass marks these methods @Override, renaming the hooks in BaseLayout makes the compiler flag any subclass I miss.

In SourceItemView only the two method names change. The icon insets, the half padding on the left and the rect arithmetic stay exactly as they are. Other subclasses need the same renames, and any code that calls these hooks directly probably still needs a look. A build is the main check. A simple layout test on one view can confirm that the rects match their previous values after the rename.